Banner code still uses several separate banner models, including an older one and a UI-data class in the rider components package. We want everything on the one shared banner UI model in advertisement2, without breaking how the banner controller opens external-link banners or tracks them.

Right now `BannerAdControllerImpl` branches on `adBanner.action?.type`. When the type is `EXTERNAL_LINK`, it calls `trackBannerShown` even if there is no URL, then opens `action.content.externalLink.url` if one exists. A null action, or any other type, goes to the dialog handler with the banner key as the screen. The branch is written against `AdvertisementBanner2.ActionType`. Other code now takes `advertisement2.AdvertisementBannerUIData`, sometimes aliased as `AdvertisementBanner`, so the banner reaching this controller probably carries that model's `ActionType`. A constant from another enum then either fails to compile or never matches. In the second case every external-link banner would quietly drop into the dialog path.

I'll import `AdvertisementBannerUIData` and compare against its own `ActionType.EXTERNAL_LINK`. Keeping the old enum and mapping between the two models here would just rebuild the split we're removing. I still need to check whether the `AdvertisementBanner2` import is used elsewhere in this file. Tests should pin down three things: an external link with a URL tracks the banner and opens the URL, an external link without a URL still tracks, and a null action reaches the dialog handler with the banner key.